The pop-up screens start their Universal Tween Engine animations with bare integer tween types: 31 for the black background's alpha, 1 for a group's x position, and 2 for y in the pause pop-up. Nothing in the calling code says what these numbers mean. Some screens carry comments such as "tween type 31: alpha", and that meaning lives only in those comments. A reader has to go and find the accessor to know what each call animates. If the accessor ever renumbers its types, these calls will quietly animate the wrong property. The calls should name the property they animate, and the pop-ups should behave exactly as they do today.

In this pop-up, startFadeInAnimation sets the black background to transparent black and tweens type 31 to 0.75 over .5 seconds. startFadeOutAnimation tweens the same actor back to 0, and casts it to MyActor first. The slide-in moves the background group from off-screen left to the screen centre with type 1 and Back.OUT. The slide-out uses type 1 with Back.IN and an END callback. The numbers only mean something because of how MyActorTweenAccessor dispatches on them. I want each call to use named constants on that accessor, ALPHA and POSITION_X, so the call shows what it animates and stays tied to the accessor's own definitions.

I'm putting the constants on the accessor rather than in a local constants holder in each pop-up, because the accessor's getValues/setValues are what actually interpret them. The same pattern repeats across the other pop-ups: GameProgressLostPopUp, PausePopUp (which uses POSITION_Y), ErrorPopUp, ReviewPopUp, SolvingPopUp and probably more. They all need the same import and the same substitutions. In each one I need to check that the constant values match the old literals (31, 1, 2), otherwise behaviour changes silently.

The MyActor cast in startFadeOutAnimation does nothing useful, since Tween.to takes an Object, so I'm dropping it. It only checks the type at run time, and the registered accessor still decides what can be tweened. The fade start values, targets, durations, easing and callback triggers stay the same. A check should pin that the alpha still reaches 0.75 and then 0, that the group's centre x still ends at half the screen width and then at minus half the group width, and that the END callback still fires once.